The UI tests read and change the fake backend's in-memory data straight from the test thread. Meanwhile the app's network calls are served on other threads and also mutate that data. Nothing coordinates the two sides, so assertions on collections such as sentEmails, users, paymentMembers and conversations can see half-updated JSON or hit concurrent-modification errors, which makes the tests flaky. Every test-side access to the fake backend's state should be coordinated with the server's handling, so that assertions read a consistent snapshot and tests pass deterministically.

Right now AccountTest calls backend.collection("sentEmails") and backend.find("users", ...) without any guard. It then keeps the returned user JsonObject and later reads supportCode, removalScheduled and deleteReason from it after waitUntil. Those Gson objects are live, shared and mutable. The fake server thread that handles the delete-account and support-code requests writes into the same objects. Gson's JsonObject and JsonArray are not thread-safe, so a read can race with a write. I'm assuming the backend's request handling synchronizes on the backend instance itself. That needs confirming in the backend class, because the whole approach depends on it.

So I take the same monitor on the test side. Every place that reads backend state runs inside synchronized(backend). That covers the lookup, and it also covers each later property read on the held user reference, because the object can change between reads. Wrapping only the find call would leave those later reads unprotected. I keep each lock scope short and never hold it across waitUntil. The app needs the lock to serve requests, so holding it while waiting would deadlock the test.

The same pattern goes through the other suites. In PaymentsTest the member helper takes a block and runs it under the lock, so the current callers only get back plain values rather than an unguarded JsonObject. CreateConversationTest and LoginTest need the same treatment, including writes like sessions.clear() and removeAll on inventories, and reads of requests. The existing assertions stay the same. The tests should keep asserting the same values, only now deterministically.